The update check always contacts a fixed, hard-coded server, so it cannot be pointed elsewhere, for example at a local server during a test run. It should be configurable and keep today's address as the default. When the check returns no version information, the upgrade prompt must not fail.

Right now the method that builds the version and message URLs starts from a string literal and appends the web path plus "_version.html" or "_msg.html". Nothing can redirect that base. A harness that launches the main form, for instance one driven by Robolectric, would hit the real host. `SysConfigUtil` already stores key/value parameters, and its `updateProp` lets a caller set one. So I'll read the base via `SysConfigUtil.getPropValue("updateUrl", …)` with the current address as the fallback. This leaves normal installs unchanged. I'm not adding a second hard-coded test URL or a build flag.

Pointing the check at a dead or local endpoint makes an empty result list likely. The dialog routine calls `versionInfo.get(0)` unguarded, which would throw on an empty list. I'll add a size check before the null check.

A test should set `updateUrl` to an unreachable local port. It should then confirm the form still renders and that no exception comes out of the version dialog code.